The play event listener forwards SDK callbacks to the window controller through methods named h, d and J, and the controller type is called f_2. No one can tell what each call means. The controller's callbacks need descriptive names so the playback flow can be read and maintained.

Today PlayEventListener passes three SDK events to manager.getController(). onPlayBegan calls h(playWindowIndex). The result handler parses errCode and then calls d(playWindowIndex, errCode, resultSource). onPlayerTime calls J(playWindowIndex, time, 0), where the third argument is always 0. The controller type is being renamed from f_2 to CellTouchHandler, and its methods get readable names. So this listener has to call onPlaybackStarted, onFrameRendered and onTimeUpdate instead.

The other callers move in the same step. PlaybackController and PlayWindowManager call b, c, o, z, B and I, and those become onSurfaceReady, onRegionSelected, onFullscreenChanged, onTouchDown, onTouchMove and onPinchEvent. Both files also replace the f_2 import with the new type. I'll keep the arguments and call order exactly as they are, including the constant 0 and the existing handling of NumberFormatException, so nothing changes at runtime. I should also check that every implementer of the old type overrides the new names, or its callbacks will stop firing. A test should check that each listener callback reaches the matching controller method with the window index, error code, result source and time unchanged.